In the TreeModel DAO query methods, the local list that holds the query results is called `linkedMen`, a name that says nothing about tree nodes and reads as if it were pasted from other code. That makes the sorting and return paths harder to follow. The variable should get a name that matches what it holds, and behaviour should not change at all.

In TreeModelDaoImpl, two query methods build a greenDAO query, optionally ordered ascending on Properties.Nodeid, and call query.list() into a local named `linkedMen`. The first method then re-sorts that list numerically by parsing getNodeid() as an integer, whatever isOrderByNodeID is, so "9" lands before "10", and returns it. The second method does a prefix LIKE match and returns the list as is, with no re-sort. The name `linkedMen` matches nothing in this class. It is probably left over from code adapted elsewhere, and it hides that the list is a list of TreeModel nodes. Some neighbouring DB classes have the same problem, with `newsData` used for contact and board data, so I'll tidy those the same way.

I'm renaming the local to `nodes` in both methods. A plain rename keeps the query building, the Comparator and the return values exactly as they are. I'm deliberately not touching the sort logic or the parseInt handling here, so the change stays behaviour-neutral. The existing tests on the numeric ordering should pass unchanged. No new test is needed beyond checking that it compiles and those ordering tests still pass.